PopupAdapter and several sibling adapters extend a base class named i_2 and override methods called l and n. Nobody can tell from those names what the adapters inherit or which callbacks they implement. They should build on a clearly named list-adapter base with readable bind and create overrides, and behave exactly as they do now.

PopupAdapter currently extends m8.i_2 and overrides l to bind an item to a holder and n to create a holder from a context, parent and viewType. The bind path maps text to icons through iconMap and hides dividerView on the last row by comparing bindingAdapterPosition with itemCount - 1. That logic is fine. The problem is that i_2, l and n give no hint of their contract. The signatures, item typed Any? and a Context-based create, probably match BaseQuickAdapter from com.chad.library.adapter4. So I'll extend BaseQuickAdapter<Any, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder, leaving their bodies untouched.

The same rename has to land together in PhotoPagerAdapter, TextItemAdapter, StoryChapterAdapter, TrackAdapter and RecentFileAdapter. Any adapter still overriding l or n would stop compiling against the new base. RecentFileAdapter also has a g override that becomes getItemViewType. A test should check that the popup shows every row's divider except the last one, and that clicks and icons are unchanged.